The video player screen is built on classes and calls with unclear short names (j_2, w0_2, n0_2, q0_2, player.u, player.T and so on) instead of the public AppCompat, AndroidX and ExoPlayer APIs. That makes it hard to read and maintain, and some behaviour is broken: the "more" button never actually shows its options menu, so the sleep-timer panel can't be reached from it. The player should run on the ordinary public APIs with unchanged playback, gestures, speed, repeat, equalizer and back handling, and the more menu should open the sleep timer.

Right now ActivityVideoPlayer extends j_2 and holds its player as a w0_2. Every player operation goes through single-letter methods: u(false) to stop, m() to release, l(source) to prepare, T(bool) and Y() for play-when-ready, h(pos) to seek, o(params) for speed, d0(mode) for repeat. Duration and listener registration reach into internals, as in player.w() followed by player.c.getDuration() or player.c.h.addIfAbsent(new l6.t_2.a(...)). The media source is a v_2 built from q_2, q6.f_2, t_2 and an e_2 handle with a literal 1048576. It is unclear what half of these are, so nobody can safely touch this screen.

The visible bug is in the moreButton branch. It builds a q0_2 helper, inflates R.menu.other_option into it, attaches an empty callback, and then only checks for an anchor. It never shows anything, so the menu never appears. I'll use androidx PopupMenu: inflate through its MenuInflater, set an OnMenuItemClickListener that makes timerLayout visible (the menu's one item is the sleep timer), and call show(). The equalizer has a similar hand-rolled path. It sets i0/j0 flags on the j4.a fragment and commits an a1.a transaction with d(0, fragment, "eq", 1). Calling setArguments plus show(getSupportFragmentManager(), "eq") expresses the same thing as a dialog fragment through the public API. The color lookups become ContextCompat.getColor. The two lookups whose results are discarded stay as they are, and whether they matter is probably worth a later look.

Base class becomes AppCompatActivity, and the back handler's g.a() becomes super.onBackPressed(). The position save, the release and the setResult(-1) still run before it. The player becomes SimpleExoPlayer. In startVideo that is the plain Builder(this).build(). In switchVideo it is the Builder with a DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl, matching the three collaborators passed today. The media source becomes ProgressiveMediaSource.Factory over DefaultDataSourceFactory (user agent from Util.getUserAgent with "TikTok") and DefaultExtractorsFactory, with the DefaultLoadErrorHandlingPolicy set explicitly and built from MediaItem.fromUri. The e_2 handle and the explicit 1048576 argument don't carry over. I'd rather rely on the factory than reconstruct a constructor whose parameters I can't name. PlaybackParameters takes speed and pitch. The trailing false drops out, and 1.0f pitch stays.

The other mappings are straightforward. Listener registration becomes addListener(playerEventListener). The swipe-seek duration becomes getDuration(). Repeat uses setRepeatMode with the same 0 and 1 values, off and repeat-one. onPause checks getPlayWhenReady before pausing. The equalizer reads getAudioSessionId() and keeps the zero check that shows "No Sound". On touch-down the gesture code calls hideController() or showController() depending on isActivated. The video strip callback is renamed from onVideoDeselected to showVideoOptions, because the VideoSelectListener interface and the adapters now call showVideoOptions from the options button. The empty override has to follow that name or this class won't compile.

Edge cases to keep intact: the next button past the last item stops and finishes instead of wrapping; prev below index 0 reloads index 0; every path that replaces the player stops it first; finish and onDestroy release only when player is non-null. The helper listeners for speed, resume and the minute tick reach into public fields like speedCounter, historyDb, player and currentVideo, so those fields must stay public with the same names. Since player is now a SimpleExoPlayer, MinuteTickTask's getCurrentPosition call lines up.

A test should pin down several things. Tapping more shows the popup, and its item makes timerLayout visible. Changing speed sets PlaybackParameters with the chosen speed and pitch 1.0, and the "%sX" label matches. Toggling repeat sets repeat mode 1 and then 0. The equalizer opens under tag "eq" with the session id in its arguments, and shows the toast for session 0. Back saves the position, releases the player and returns RESULT_OK.